Clean up the naming in the repository method that picks the current account from an intent and computes the navigation state. Names like `notifAccount`, `obs`, `accountStub` and `currentAccountStub` are misleading: the account switch is driven by a link rather than a notification, `obs` holds image uploads, and the "stub" variables are just the real account under another name. This makes the flow harder to follow and review. Behaviour must stay exactly the same: the same workspace switch, the same uploads, the same database update and the same navigation result and timing.

The method first resolves `curAccount`. When the intent carries a workspace id and a current account exists in a different workspace, it looks up the account for that workspace. If one exists, it becomes current and is used; otherwise the existing account is kept. If `curAccount` needs its photos uploaded, the method builds one `Single<Any>` per existing, non-blank file path. Each failure maps to a plain `Any()`. It then zips these into `updateUserAccountImages` followed by `checkFilledAccount`, or computes the state directly when there is nothing to upload. Otherwise it reads the current account when subscribed and emits the result after a one-second delay.

The names get in the way. `notifAccount` suggests a notification, but the comment above it talks about a link switching accounts, so I'm renaming it `linkAccount`. `obs` is a list of upload singles, so `uploads` says what it holds. `accountStub` is the odd one. It is assigned straight from `curAccount` with a comment claiming it "keeps" the chosen account for the later zip callback. As far as I can tell, `curAccount` is never reassigned after the `when`, probably because it is a `val`. So the lambda capturing it directly sees the same reference and the alias adds nothing. I'm dropping it and its comment and passing `curAccount` to `checkFilledAccount` in both the zip and the no-upload branch. In the delayed branch, `currentAccountStub` becomes `currentAccount`, since it is simply the account read at subscription time.

I'm not restructuring anything: the upload conditions, the `onErrorReturn` markers, the `filterIsInstance<ImageData>` filtering and the delay all stay as they are. I want this to be a rename only, so a reviewer can check it mechanically. I'll leave the `var` on the uploads list and the `curAccount!!` alone. Tightening those is a separate decision and would blur what this change is.

One subtle point is worth checking. The delayed branch must keep reading the database at subscription time rather than reusing `curAccount`. Its comment says so explicitly, and the rename must not fold it into `curAccount`. Likewise the upload branches must keep using the account resolved by the switch logic, not a fresh read. Related naming clean-ups elsewhere in the project probably go along with this, such as the `countryData` parameter of the string overload of `selectCountryCode` that really carries a code. Implementations and callers of that interface method still need a look so that their parameter names match.

Since behaviour should not change, existing tests should pass untouched. It is still worth pinning down a few cases. When a link points to another workspace with a stored account, that account becomes current and drives the navigation state. When a linked workspace has no stored account, the previous account is kept. A failed upload leaves the corresponding URL null in `updateUserAccountImages`. With no files on disk, the state comes back without zipping. The non-upload path emits only after its one-second delay.